Fragment subclasses cannot tell whether their first lazy load has already run, because the flag is private to BaseFragment. They also cannot open a confirm dialog that reports which button was pressed, although activities are getting that option. Fragments should have both, on a par with activities.

BaseFragment guards initFragmentLazy with a private boolean, mLazyInitDone. callInitFragmentLazy checks it, sets it, and calls initFragmentLazy once. Subclasses probably need the same fact, for example to skip a refresh before data exists. So I am turning the flag into a protected isDataLoaded with a short comment and keeping the once-only logic in callInitFragmentLazy as it is. A protected field lets a subclass write to it too. That means a subclass that resets it will get initFragmentLazy again, which I accept. A test should pin that initFragmentLazy runs exactly once and that isDataLoaded is true afterwards.

For dialogs, DialogProxy is reworking its common-dialog overloads around CommonDialog, and BaseActivity gains a callback form. In the fragment I am adding a thin showCommonDialog(title, CommonDialog.CommonDialogClickListener) that passes straight to getDialogProxy(). I still need to check that the proxy has that exact overload. The listener itself receives the dialog, so the caller decides whether to dismiss it.